The networking layer has several overlapping callback contracts spread across different packages, each with its own names for the same things. Some screens use one callback type whose failure hook receives only the request; others use one whose failure hook also receives an error, and the hooks are named differently across them. The gallery batch screen still relies on one of the older variants. Every caller, including this screen, should use one shared set of request, response, error and callback types, where the failure hook always receives the error. This avoids duplicated types and mismatched hooks.

Right now this fragment makes two calls to `ServerRepository.getInstance().fetchGalleryAvatars(pageSize, page, 1, …, this)`. One is inside the load-more listener, which enables load-more and then requests the page held in `page`. The other is the initial load, which runs after `page` is set to 1. Both pass an anonymous `ApiCallback<ApiResponse<PagedTaskResponse>>` from `quadarel.request`, with `ApiResponse` coming from `quadarel.response`. Their `onFailure` overrides take only the `ApiRequest` and have empty bodies.

The problem is that the project is consolidating onto a single `quadarel.api` package. There, `ResponseCallback` is the callback type, `onFailure(request, ApiError)` is the failure hook, and `onFinish` is the completion hook. The other screens are moving the same way: `onError` and `onComplete` are being renamed, and `NetworkError` is being replaced. Once the old types stop being what `fetchGalleryAvatars` accepts, this fragment no longer compiles. An adapter could keep the old `ApiCallback` alive, but that would preserve exactly the split we want gone. So I will switch the imports to `quadarel.api.ResponseCallback`, `ApiError`, `ApiRequest` and `ApiResponse`. I will also change both anonymous classes to extend `ResponseCallback` and give both `onFailure` overrides the extra `ApiError` parameter. The `@Override` annotations help here: the compiler will catch any signature that no longer matches.

I want no behavior change. The `onSuccess` bodies, which check `response.isSuccess()` and feed the adapter, stay as they are. The failure bodies stay empty, so a failed page request is still silently ignored. I am not going to log the newly available error as part of this change. Whether `ServerRepository.fetchGalleryAvatars` already takes the new callback type, and whether the base `onFailure` does any default work, still needs a look, because the other files point at that signature changing alongside this one.

For verification, the key point is that the module compiles with no remaining references to `quadarel.request` or `quadarel.response`. A test should check that a successful first page still populates the adapter and that a later page is still appended. It should also confirm that a failure delivered with an `ApiError` reaches the empty handler without crashing and without changing `page`.